In the level-complete screen, the field holding the stats panel is called `transition`, although it holds a `LevelStatsPanel`. That panel shows the stats, slides in from the right edge and slides out 2700 units to the left with the title. The misleading name makes the screen sequence in `update()` hard to follow. The field should be named for what it holds, with no change in behaviour.

`LevelCompleteScreen` keeps a `LevelStatsPanel` in a field named `transition`. The constructor builds the panel at the main layer's width, sets a 0.5 second ease-out position tween and adds it as a child. Later, `update()` slides it out by -2700 together with the title text and checks `transition.isFinished()` before the title starts moving. Reading "transition" there makes it look like a separate animation object, not the panel itself. I'm renaming the field to `statsPanel` so it matches its type and the comments that already talk about "the stats panel". This is a pure rename. I also considered renaming the panel class or wrapping it, but the class name is accurate and only the field is misleading.

The field is private, so nothing outside this class should depend on it. I still need to check every use inside the file: the constructor, the slide-out offset and the `isFinished` check. Alongside this, I'm giving another field a name that matches its type: `LevelButton.levelPanel` becomes `selectWindow`. No behaviour should change. A test only needs to confirm the sequence still runs: the panel slides out after the 2.5 second hold, and the title moves once the panel reports it is finished.